The Android app's test harness fakes the device position by writing latitude and longitude straight into the "CHE" preferences before each test. Nothing checks that the app itself finds the device's location and stores it. After login, MainActivity starts a location service that is supposed to record the current fix for the visit screens. The tests should give the emulated device a real GPS position and let that service run. A test should then confirm that the stored latitude comes from the device rather than being pre-seeded.

Right now the base test setup grants the location permissions and then seeds "CHE" with LATI 28.5672 and LOGI 77.2436 directly. Any screen reading those keys sees a value whether or not the app's location code works. login() builds MainActivity from the intent Login starts and returns it. Robolectric does not run services that an activity starts on its own, so whatever MainActivity launches is only recorded and never executed.

I want the device, not the preferences, to hold the position. In setup I'll get the LocationManager and enable the GPS provider through its shadow. Then I'll simulate a GPS Location at the same coordinates, the first stored address in Lajpat Nagar, New Delhi, and stamp it with the current time. A fix with a stale or zero time would probably be rejected as old. In login(), after MainActivity is set up, I'll take the next started service from the application shadow. If there is one, I'll build TestGPSTracker from that intent and run create and startCommand. If no service was started, the step is skipped so other flows don't break. TestGPSTracker is a test subclass of the real tracker that still needs writing, and I need to check that it resolves the intent correctly.

StartTest's dashboard test then asserts that "CHE" LATI equals "28.5672" once login is done. This pins down that the service read the simulated fix and saved it. Other tests that relied on the pre-seeded values probably still need a look.